The default branch of RitualSnoozeTask loads a raw animation resource through the in-house CompositionLoader and reaches into the view's unclear `l` field to decide whether to cache. It should use Lottie's public synchronous loading API instead, so this code stops depending on our own loader and on a field of the view it has no business reading.

Right now, in the default case, the payload is cast to LottieAnimationView and snoozeMinutes is treated as a raw resource id. If the view's `l` flag is set, the code builds a cache key through CompositionLoader.rawResCacheKey and passes it to loadRawRes. Otherwise it passes null, which disables caching. The result is a CompositionResult. This ties the task to an internal loader and to a view field we shouldn't rely on; in Lottie that caching flag is private.

The public call is LottieCompositionFactory.fromRawResSync(context, resId). It returns a LottieResult and builds the raw resource's cache key itself. There is no clean way to keep the conditional, since the flag isn't reachable through a public API. So I'll always use the cached path. One behaviour change is that views with caching turned off now hit the cache too.

The method returns the result as an Object from call(), so callers that cast to CompositionResult probably need checking. A test should confirm that a valid raw id gives a LottieResult holding a composition and that an invalid id gives one carrying an exception.